Track metadata is annotated for a custom JSON library, but the app now persists its settings and track list with Gson. The stored JSON names should stay fileName, alias, colorIndex, isShownOnMap and the rest. A track's selection state should still never be written, so saved track lists keep their format and selections do not persist.

Track marks every persisted field with the json.JsonField annotation, each carrying its JSON key: fileName, fileUriString, status, alias, colorIndex, isShownOnMap, the three reserved strings and filePath. isSelected has no annotation, and a comment says the constructor resets it to false. The new settings code serializes through Gson. Its exclusion strategy skips any Track field that lacks Gson's SerializedName, so Gson has to see that annotation. With JsonField left in place, every Track field would be skipped. I swap each JsonField for SerializedName with the same string. That keeps the keys identical and leaves isSelected as the only unnamed field. I also update the isSelected comment to name the new annotation.

An option would be to mark isSelected transient and drop the names. But the class is Serializable, so transient would also change Java serialization. The explicit names also guard the keys against renames. I still need to check whether anything else reads JsonField or imports json.JsonField before removing it. A test should round-trip a list of tracks through ConfigManager. It should check that every named key survives, that isSelected never appears in the JSON, and that it loads back false.